Across the messaging and storage code, struct definitions pass bare integer type codes such as 11, 5, 127, 17, 15, 10 and 1 to CYStructDefGen and CYStructDefMap. Nobody can tell from reading a definition what a column holds, and a wrong number slips in unnoticed. Every field type should be identified by a readable, named type so that the definitions document themselves and stay consistent.

Right now every column definition in this file and its siblings (CYMessage, CYMessageQueue, CYMessageSendDatabase, CYMessageSendException, CYSqlLiteDatabase) except "entries" hands a raw integer to CYStructDefGen or CYStructDefMap. In this file that means 11 for "nom", "architecture" and the "noms" array elements, 5 for "tsUpdate", and 11 and 127 for the key and value of the "otherInfos" map. Judging by the field names, 11 is a short string, 5 a timestamp and 127 a dynamic value. Elsewhere 1 looks like an int, 10 a serialized struct definition, 15 a 16-bit unsigned value and 17 a large blob. I want named constants on CYStructDef for each of these and every call site switched over to them.

I am not building an enum or a typed factory. That would change the constructors and could break persisted or wire formats. Plain int constants keep every value exactly what it is now, so serialization and the SQLite schema are untouched. The edge case is getting each number right. TYPE_SMALL_STRING has to equal 11 and TYPE_DYNAMIC has to equal 127, and so on for the rest. The constants need adding on CYStructDef, and any remaining files that still use literals need a look. A test should assert each constant's numeric value and check that a struct definition built this way serializes the same as before.